On the sign-up screen, a package row that scrolls away and back must still show the count the user picked, and its minus button must count down from that number. The activity test does not cover this, so a regression would go unnoticed.

The test in BaomingActivityTest raises counts and then checks the totals: 5 per date, "100.0元" insurance and "13300.0" overall. It then clicks btn_select_jian through row(packages, 0), which is the row view already on screen. That view keeps whatever text it was last given. If the adapter's getView rebuilt a row from defaults, or if minus worked from the displayed text and not the stored count, this test would still pass.

I want the test to bind row 0 again, the way the list does after scrolling, by calling packages.getAdapter().getView(0, null, packages) with no convertView. It should first check that et_date_money on the new view reads "2", then click minus on that new view. The later checks must still hold after this: "4人" total and "60.0元" insurance. That shows the minus on a rebound row changes the shared state correctly. No production code changes with this, so the adapter probably already binds from stored data, and the test locks that behaviour in.